The invoice client test can't check where a client is on the map. To cover the location, it writes a latitude and longitude straight into the stored row after saving, so nothing shows that a user can actually set the client's place. We want the create flow to go through the real steps: press the map button on the client form, tap the map to drop a pin, tap the pin to take it, then see it marked on the form. The saved client should then carry exactly those coordinates. Without this, a broken location picker would go unnoticed.

Right now the create part of the client test fills in the name, address, email and employee, saves, and checks those four columns of the `invoice_clients` row. Then it forces `CompanyClientLatitude` and `CompanyClientLongitude` into that row with `putAll`, only so the edit half of the test has coordinates. The map picker reached from `mapBt` is never run. So the picker's result, the way the form shows it, and the way it reaches the server all go untested. The reason was that the map couldn't be driven in tests. The other tests moving to a shared `map()` helper and `LatLng` assertions suggest that is now possible, and this test should use it too.

I'll grant ACCESS_FINE_LOCATION the way the location tests do, then click `mapBt`. I'll drive `InvoiceClientMapActivity` through `standIn.forResult`, which probably starts the picker from the form's next started activity and sends its result back. Inside the picker I click the map at -6.2, 106.8, then click the single marker to confirm. That is the "tap places a pin, tap on the pin takes it" behaviour. Then the form's own map should show exactly one marker at that point. I'll keep this to a single picker marker, so that `single()` also fails if the pin is duplicated.

After saving, I'll assert the row's latitude and longitude come through as "-6.2" and "106.8". I compare them as strings, so the test also pins down how the coordinates are formatted when sent. The old `putAll` goes away, because the coordinates now come from the real flow. The edit half then works from the saved row rather than a patched one. I should check that the picker activity, the `forResult` helper and the form's map behave as this expects.